Sending a message while a different chatroom is open, or with no room open at all (for example from a background send or a forwarded message), stores the outgoing row in the wrong conversation's table. Outgoing messages need to land in the history of the chat they were actually addressed to.

Right now chatTo inserts the outgoing row into the table named by chatTable(Act_Chatroom.currentChatId), not by the message's own target. Its javadoc even warns callers to use it only while that room is open. So the correct table depends on global UI state. When currentChatId differs from chatOut.targetId, or is stale or unset, the row goes to the wrong conversation or to a bad table name. The message already carries targetId, so the table should come from chatOut.targetId. I prefer this to guarding calls with checks against currentChatId, because those checks would still tie storage to UI state.

Other callers that worked around the old constraint probably need a look. The javadoc should drop the warning and keep the note that state is left NULL. A test should send with currentChatId set to another room and check that the row appears only in the target's table.